Several UI classes reach static resource and command constants through a cast null reference, such as ((PAResourceEtoH)null).Field, instead of through the class name. The code works, but it reads like a null dereference, draws compiler warnings and confuses readers. Every such access should name the class directly.

In IpCatalogPopupListener the popup builds its "new IP location" menu item with ((PAResourceEtoH)null).GettingStartedView_START_USING_VIVADO_WITH_IP_CATALOG as the resource argument. This works only because Java resolves static members from the expression's declared type and never dereferences the null. Readers still see what looks like a guaranteed NullPointerException, and tools flag it. Other files use the same pattern with PAResourceEtoH, RdiResource, ActionCommand and WorkspaceCommand, and some comments there even explain why it doesn't throw. I'll fix them all together so the pattern disappears rather than survives in scattered places.

The fix is to qualify each access with the class name, for example PAResourceEtoH.GettingStartedView_START_USING_VIVADO_WITH_IP_CATALOG. This resolves to the same static field, so the behaviour stays identical. I'm keeping the surrounding logic as it is: the per-click popup construction, the listener wiring and the OPEN_IP_LOCATION item. The explanatory comments in the other files become stale and should probably go too. No test is needed beyond compiling and checking that the menu items still show the same captions and resources.